Several helpers used by the player window code have names that say the wrong thing. The method on VideoPlayerView that passes the view's current surface to a callback is called "removeSurface", though nothing is removed. The play-status check in VideoUtils is called "mergerPlayStatus", though it only tests bits. The listener broadcast in TaskUtils is abbreviated to "notifyL". The pre-Android-P cutout mode is recorded as a bare 0. Callers read as though they do something else. The names, and the callers in the window manager, player context and PiP window, should say what actually happens, with no change in behaviour.

Today, when entering fullscreen, PlayerWindowManager records the window's layoutInDisplayCutoutMode on API 28 and above and a literal 0 below that. The fullscreen enter and exit paths broadcast through TaskUtils.notifyL. The PiP start is gated on VideoUtils.mergerPlayStatus(playerContext, 3). On PiP exit, the surface goes back to the context through videoPlayerView?.removeSurface, but only when the context is not released. None of these is broken. The trouble is that the names mislead. removeSurface only reads surfaceView.holder.surface and passes it to the callback if it is non-null. mergerPlayStatus is a bitwise test of playStatus() against a mask. notifyL hides what it does.

I rename them to withSurface, hasPlayStatus and notifyListeners. Each name then matches its body and its existing doc comment. I keep the signatures and bodies unchanged, so this is purely a readability change. I also replace the 0 with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. That means a new import and a comment tweak. The constant is probably also 0, so the stored value should be unchanged, but it now says what the fallback means. The constant is read only on the pre-P branch, which is probably fine because it is a compile-time value, but I want to confirm it inlines cleanly for old devices. I considered adding deprecated aliases under the old names, but everything is internal to this library, so a straight rename is simpler.

Every caller has to move together. In this file that covers both notifyListeners sites, the PiP status check, and the surface handback. Elsewhere it covers PlayerWindow.setPlayerContext and PlayerContext's view switch, which both pass a setSurface reference to withSurface. I should search the project for any remaining uses of the old names, including reflection or other modules, before I finish.

The existing behaviour is what tests should pin down. hasPlayStatus with mask 3 should be true for status 1 or 2 and false for 0 or 4. withSurface should not invoke the callback when the holder has no surface. notifyListeners should still tolerate a listener unregistering during the broadcast. Fullscreen exit should still report orientation 0.